The WeChat Pay path in the payment sheet no longer builds. It imports a top-level `Client` from the exam package that no longer resolves, and it gets its WeChat API handle from a Huawei service initializer. WeChat payment should again compile and use the app's WeChat API instance.

`payToWX` in `PaymentListDialogFragment` calls `Client.requestWXPay(orderInfo, "wxpay", ...)`. `Client` is imported from `com.jallevo.app.qqk.exam`, but the request clients now sit under `ExerciseRepository`. Other screens already call `ExerciseRepository.Client.createOrder` and `ExerciseRepository.Client.fetchDiamondsTask`. So this import probably no longer resolves.

Inside the success callback, `msgApi` comes from `AppApplication.initHuaWeiService()`. By name, that is a Huawei setup routine, not something that hands back the WeChat API used to send the `PayReq`. I'll point the import at `ExerciseRepository.Client` and keep every call site unchanged, rather than aliasing or qualifying each use. For the handle I'll use `AppApplication.getWxApi()`. I still need to check that the getter exists on `AppApplication` and returns the registered WeChat API object.

I won't touch the `PayReq` fields. As the comment says, they are copied unchanged from the server response for the signature. A test or manual check should confirm that `requestWXPay` still resolves with the same arguments. It should also confirm that the request goes through `getWxApi()`'s instance without depending on the Huawei setup running first.